Every Robolectric test class in the plugin suites, PluginAdsTest among them, repeats the same setup: start the app with Start.up() before each test and shut it down afterwards. That copy-paste should live in one place, so new test classes get the lifecycle right.

Today PluginAdsTest declares its own RobolectricTestRunner, holds a private Start field, and has an up() method that calls Start.up() and then steps "plugin PluginAds 0". A matching down() calls s.down(). Many sibling tests copy the same field, runner and before/after pair. I want one abstract base in the host package. It carries the runner annotation and a protected Start s, and it owns up() and down(). Each test class then only extends it.

Naming matters here. If PluginAdsTest kept a method called up(), it would override the base one. JUnit would then run only the subclass version, and Start.up() would never be called. So the plugin-specific step moves into a @Before method with a different name, ready(). JUnit runs a superclass @Before before a subclass @Before, so s is already started when ready() steps the plugin line. Classes with no extra setup drop their @Before entirely. The existing tests should keep passing unchanged, which confirms the order holds.